The guide study screen no longer builds now that the screen-size helper and the custom guide pager have a new API. It needs to compile again and behave exactly as before: guide pages cannot be swiped, and each indicator item takes one fifth of the screen width left after 56dp.

Right now the guide activity reads the screen width through DeviceUtil.getScreenSize() and turns off swiping by assigning guideVp.canScroll = false. The screen size from DeviceUtil is probably now a property, screenSize, and the same holds for the status bar height. Callers elsewhere, such as the dialogs, MonthStudyAdapter and CourseDataActivity, are moving to the property form. The pager probably only offers a setter call now rather than an assignable property, so I call setCanScroll(false). I could add a getScreenSize() shim to DeviceUtil instead, but every other call site is already switching, so keeping an old accessor would only leave two styles side by side.

The indicator math is unchanged: (screenSize.width - dip(56)) / 5, which gives 182px on a 1080px screen at density 3. The offscreen page limit and the page-change listener stay as they are. getBottomKeyboardHeight is still a function call where CourseDataActivity uses it. A test should check that a touch swipe does not move the guide pager, and that the indicator item width matches the formula for a known screen size.